Requests made with method "GET" through CommonRequest fail on a standard JDK HttpURLConnection. The cause is that every request is set to chunked streaming, even when it has no body. GET requests should go through normally, and POST requests should keep streaming their body as they do today.

At present both request paths in CommonRequest set the Accept and Content-Type headers. They then call setChunkedStreamingMode(0) on every connection and call connect(). Only after that does "POST".equals(method) decide whether a body is written. Chunked streaming is meant for sending an output body. A GET has no body, so on a JDK connection a GET in streaming mode fails. The fix is to turn on chunked mode only when the method is "POST". That matches the check that already guards writing the body. I would rather not drop chunking altogether, because POST bodies are still meant to stream in chunks, as the existing comment says.

The same pattern appears twice, so both places need the guard. Other method strings, such as a lowercase "post", would now go unchunked. That case is probably worth a look. A test should show that a GET completes on a plain JDK connection and that a POST still sends its body with chunked encoding.